A programme's praise-and-favourites screen, opened from a programme's menu, builds its view-count summary with the same flag it uses for a post. The count of plays is probably worded and handled as a post's reads rather than a programme's plays. It should read as plays, for example "观看共 8 次", with its share breakdown. This flow also has no test coverage, and neither do several others: sharing a programme to a class and through WeChat, an author switching a post's template from the template bar, and reporting a share-channel post with and without a reason.

The read helper in this test class opens a post, then waits inline until Host.loadPages returns non-empty HTML and stores it in page. The WeChat share test does everything inline. It builds a PackageInfo for com.tencent.mm with the SDK's signature and open SDK version. It taps iv_share_weixin, fakes WeChat's SendMessageToWX.Resp, and fetches the shared link with a URL stream. Nothing checks the template bar, reporting, or any programme screen.

For the programme fix, PostVideoDetails_GoodAndCollectActivity builds a ViewCountDomain for UserFeedBackSumFragment. It passes false as the last argument whether isLive is true or false. That flag probably tells the fragment the count is a programme's plays. The live branch should pass true, and the post branch should keep false. The test that pins this opens the activity directly with liveID 601, where 0 and the title "谁在赞". It expects the praise line "小明妈妈,等 1 人觉得很赞", the favourites line "小明妈妈、陈老师,等 2 人已经收藏", and the text "观看共 8 次\n其中有 1 次通过分享观看,占比 12 %".

The new tests reuse steps the WeChat test already performs, so I'll split them out instead of copying them. The helpers are installWeChat, shareThroughWeChat (which taps WeChat, answers as the SDK does, and returns the link), fetch, and loadedPage. loadedPage is the page wait from read, returning the HTML. read keeps assigning page from it, so its behaviour is unchanged. Returning the HTML also lets the report test check the page content. shareThroughWeChat reads the link from the intent's extras. That means each caller can assert its own link shape: PostApiV2/Preview with PostID=501 for posts, LiveApi/Client/PublicShare with LiveID=601 for programmes.

The template test logs in as the teacher and goes through 我的, 家校信, 我的作品 to 春游通知. It chooses 模板, which opens a second PostPreview2, and waits for both pages. The bar, mrv_postdetails2, fills asynchronously, so I have to wait until it holds 3 children: the standard template first, then the platform's. Tapping the preview at index 1 should load HTML containing the template-3 div. Then 完成 should finish the screen, show "模板修改成功", and leave post 501 with PostTemplateID 3.

The report test, as a parent in 分享, opens 春天的童谣 and checks its page contains "春天在哪里呀". It then opens PlatformReportActivity and submits with no reason. That must toast "举报的字数应该在 1--100 以内" and send nothing. I pin that by comparing PlatformServer.requests() before and after. With "内容与班级无关" in et_des_report, submitting and confirming 提交举报 should finish the screen. It should toast "举报成功,我们会尽快处理" and record a tipoff on post 504 from user 1012 with that message.

The programme share test installs WeChat before opening ShareSomeThingActivity with a ShareDomain for 601. Sharing to 一年级2班(阳光小学) should toast "分享成功" and add user group 12 to the live record. Sharing through WeChat should raise PublicShareCount to 1. Fetching the link should return the programme's title and bring PublicSharePlayCount to 2. It probably starts at one, which matches the single shared play in the praise screen's summary.